The work-task review screen, which lets a reviewer pick a department, a year and a person and then look through tasks, still takes the "yhdm" value it sends to the web service from an older user-code field on the shared config. Other screens in the app are moving to a single logged-in operator identity. Until this screen does the same, it may query staff lists, departments and task lists for a different or empty identity than the rest of the app. This screen should send the same operator identity everywhere, and it should compile against the project's renamed helper classes.

Right now the fragment makes three web-service calls through `ThreadPoolManager.execute` with an `HttpRequestTask`: `szrs_grgzrw_queryRy` loads the staff of a department, `szrs_kqsb_querybm` loads departments, and `szrs_grgzrw_shsearch` runs the review search with year, department and person. All three fill the "yhdm" parameter from `AppConfig.userCode`. The rest of each request stays as it is: the service name, the method names, the endpoint, the "bmdm", "nd" and "rydm" parameters, and the step that strips the trailing "年" from the selected year text.

The problem is the identity source. The sibling screens being reworked with this one (the ZN select screen, the leadership-evaluation list and the special-task list) are converging on `AppConfig.operatorCode` for "yhdm". Some of them are also dropping older holders like `Constants.userCode` and `GlobalData.userCode`. If this fragment keeps reading `userCode`, the review screen could identify the caller differently from the screens that lead into it. So I'll switch all three "yhdm" reads to `AppConfig.operatorCode`. I'll change each call site directly and not cache the value in a field at fragment creation. That way each request reads whatever the config holds at the moment it fires, which is what the other screens do too.

The second part is mechanical, but the build needs it. The helper classes this fragment wires up are being renamed project-wide, so the references have to follow. The adapter field and its construction become `GzrwShenHeAdapter`. The staff, department and search callbacks become `StaffLoadCallback`, `DepartmentLoadCallback` and `ListQueryCallback`. The back button gets `ShenHeBackClickListener` and the list gets `ShenHeLoadMoreScrollListener`. `ShenHeItemClickListener` keeps its name. These all take the fragment in their constructor as before. I still need to confirm that each renamed class exists with a matching constructor and behaves like its predecessor, especially that the search callback still fills `cachedList` and updates `hasMore` the way the scroll listener expects.

For edge cases, the main risk is `operatorCode` being unset when this fragment runs. That happens if login fills only the old field, or if the user reaches this screen by some path other than the usual one. The server would then probably return empty staff and department lists, and the spinners would come up blank with no clear error. I should check where `operatorCode` is assigned and make sure that happens before any of these screens can open. I should also search for any remaining `AppConfig.userCode` reads so the old field doesn't keep a second identity alive.

A test should pin down that each of the three requests carries "yhdm" equal to the current `AppConfig.operatorCode`. It should also check that the search request still sends the year without its trailing "年", alongside the selected department and person codes. A smoke check that the list, back button and scroll loading still respond would catch a callback or listener wired to the wrong class.